Nothing in the test suite checks that the client fails over from the primary site to the backup site. If APPIP is unreachable, the heartbeat thread is supposed to retry ReConnTimes times and then switch to APPIP2, and heartbeats should then reach the platform again. No test covers this. A regression would leave a client stuck on a dead primary and cut off from the exchange. We want an automated scenario, S5, next to the existing heartbeat and logout tests, showing that the heartbeat ends up on the second site and still works there.

The existing test class covers login, heartbeat and logout against the local platform at 127.0.0.1. It never points APPIP at an address that cannot be reached, so the switch to APPIP2 is never exercised. LoginTest is being extended at the same time so that login fails over from a dead APPIP. This test does the same for the background heartbeat task. I configure APPIP as 127.0.0.2 and APPIP2 as 127.0.0.1, which is where the platform runs. I set ReConnTimes to 1 and use a short GapTime and heartbeat interval so the switch happens quickly.

LinkSwitch holds its own IP list and current index, so changing APPConfig alone is not enough. I clear the list, call initIPArr, and reset the index to 0 so the task starts on the dead address. I also blank CacheZone.netWorkStatus so that the later "连通" really comes from the new link and not from an earlier test. I log in first, because a heartbeat probably needs a session. The wait uses Windows.waitFor with a 5000 ms limit and checks for both index 1 and "连通". Checking only one of them could pass on a status left over from an earlier check, or on an index change before any heartbeat has succeeded.

After that, the test asserts that getCurrIP is 127.0.0.1 and that a direct FISPInterfProcess.heartbeat() returns "S". The finally block is important. It stops the heartbeat (HeartbeatTask.stopHeatbeat, spelled that way), restores both IPs, and rebuilds LinkSwitch at index 0, so later tests in the class do not inherit the switched link or a running thread.